The home screen's banner carousel misbehaves in two ways. With only one banner, swiping leaves a neighbouring page blank, because the pager cannot show the same image in two places at once. After leaving home, the auto-scroll timer keeps running in the background. If the home data arrives after the screen is gone, the fragment still tries to fill its dead view, and the result can look like a load failure. A single banner should scroll cleanly, and leaving home should stop the carousel and ignore late answers.

Today `setupBanners` copies the banner list twice and builds one ImageView per entry. The pager maps every position into `bannerViews` with a modulo. ViewPager keeps the current page plus one on each side attached, which makes three pages. With n of 2 or more, 2n is at least 4 and the three attached pages always get distinct views. With one banner there are only two views, so two attached pages need the same ImageView. One of them ends up empty.

For the banners, the smallest fix is to keep the existing two-copy scheme and double it again when the combined list has exactly two entries. That gives four views for a single banner, enough for three attached pages with one to spare. `length` is already read after the copies are added, so the modulo mapping follows without further edits. An empty banner list stays at zero and is untouched. I would rather not special-case a single banner in the adapter or turn off looping. Either would fork the carousel logic when the view count is the only real problem. The indicator dots probably count the real banners and not the views, but I still need to check that four views do not produce four dots. The field comment and the `setupBanners` doc should say "four for a single banner".

The timer is the second problem. `onDestroyView` sets `viewDestroyed` but leaves `bannerTimer` running. The task's own comment admits that a detached tick is skipped while the timer keeps firing. `startBannerAutoScroll` also replaces `bannerTimer` without cancelling the old one, so a reload would stack timers. I will cancel and null the timer in `onDestroyView`, and cancel any existing timer before starting a new one.

The `getHomePageData` observer's `onNext` calls `showHomePageData` even after the view is destroyed. I will return early when `viewDestroyed` is set. Because the fragment's view can be created again, `onCreateView` has to reset `viewDestroyed` to false. Otherwise a recreated home screen would drop its own data. I still need to check whether the observer's completion or error path hides the loading layout by itself. That decides whether a late answer leaves the old view in a sensible state.

Two tests should cover this. The first seeds the fake server with a single banner, moves the pager a couple of pages, and asserts that three children are attached. The second destroys an activity while its home request is still pending. It checks that the gone view ends with loading hidden and the offline layout still hidden. It then opens home again and asserts that exactly one new `java.util.Timer` thread appears, and that this thread dies after the activity is destroyed.